The upload requests in the network task have no unit tests. The title image upload (request 2109) and the photo-with-thumbnail upload (request 2401) go untested, so a regression in how images are read, turned, scaled or sized goes unnoticed. I want tests that generate real JPEGs, run these requests through the existing test harness, and check what is actually sent. That means byte lengths that match the declared fields, correct EXIF rotation, a square thumbnail, large photos scaled down, and a missing file reporting an error rather than sending anything.

The test class already has a `run` helper that drives a request code with string arguments and returns a `Caller`. That `Caller` records which callback fired (`called`) and the JSON object it received (`obj`). The existing error test checks that an unknown-data case calls nothing and logs both the API error and "resultError". The upload paths, 2109 and 2401, are exercised nowhere. Their output lands in `App.tempByte` along with `body_length` and a `fields` object carrying `file_length`, and nothing confirms these agree with each other or with the images.

I need real JPEG inputs, so I'll write a small `photo` helper. It creates parent directories, fills an ARGB bitmap of a given size with a solid colour, and compresses it to the target file. For 2109 the title image is read from a fixed place under external storage, `AlbumCamera/title.jpg`, so the test has to write it there, which is why `Environment` gets imported. I then assert that `result` was called, that `body_length` and `file_length` both equal `App.tempByte.length`, and that the bytes decode back to the original 120-pixel width.

For 2401 the first argument is the file path. The `file_length` field holds two lengths joined by a pipe, photo then thumbnail. A shared `uploadPhoto` helper will split that field, check that the two lengths sum to both `body_length` and the buffer length, and decode each slice separately. Decoding is better than comparing raw bytes, because JPEG re-encoding isn't byte-stable. Dimensions are what the code actually promises.

Three behaviours are worth pinning. First, rotation: I write a 300×200 image and set its EXIF orientation to ROTATE_90. The sent photo should then be 200 wide and 300 tall, and the thumbnail 200×200, which probably means it is cropped square from the shorter side. I'll check that assumption against the thumbnail code before relying on it. Second, scaling: a 2400×1000 source should come out as 1200×500, so the aspect ratio holds while the width is halved. I'll confirm the limit is applied the way I expect, whether to width or to the longest side. This case only exercises the wide orientation. Third, a nonexistent path like `/no/such/photo.jpg` should leave `called` null and log "resultError", the same failure signal the existing error test checks.

Some edge considerations. The cache-dir files come from `App.z().getCacheDir()`, which keeps them isolated. The external-storage write may need the test environment to permit it, so I'll check how the harness treats that directory. The tests read `App.tempByte` as shared static state, so each test must run its own upload before asserting. Nothing in production code should need to change. If any assertion fails, that points to a real bug to fix separately rather than a test to loosen.